When a dish's quantity is lowered in the order screen and the dish has several variants in the cart, the variant counts drift away from the new quantity. Each variant above the new number drops by only one, so variants at 3 and 1 with a new quantity of 2 become 2 and 1, a total of 3. Lowering the quantity should leave the variant counts summing to exactly the new value. Any variant that reaches zero should leave the cart completely, so totals and checkout stay right.

Today, when the quantity for a dish is not zero, the code walks the variant map in Global.CART_ITEM_QUANTITY for that dish. It lowers by one every variant whose count is greater than the parsed new quantity. That compares each single variant to the dish's whole new quantity, which is the wrong comparison. It also cuts by a fixed step instead of by what is actually over. The total then rarely matches the new number. A variant can also be left at a count nothing asked for.

I'll first work out how many units the variants hold above the new quantity. Then I'll walk the variants in map order and take as much as is needed from each one until that excess is used up. A variant that would fall to zero is removed through the iterator, which avoids a concurrent modification error. The same key also has to come out of Global.CART_ITEM for the dish, or the two maps fall out of step. The zero-quantity branch that drops the whole dish stays as it is. A test should check that variants at 3 and 1 lowered to 2 end up at 1 and 1, with neither variant removed from either map. It should also check that a lowering which only trims the first variant leaves the rest untouched.